The view-lookup code in the article navigation bar, and across the app's holders, activities and fragments, still wraps every findViewById call in an explicit cast to the target view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings that matter. The lookups should read as plain assignments to the typed variable or field, and nothing should change at runtime: the same views are found, and a view of the wrong type still fails at the same point.

In NavigationLayout, every lookup by id except the widget lookup is cast explicitly. The tab container is cast to LinearLayoutCompat. The text1 children of the current tab, the next tab, the selected tab and the location tab are cast to TextView or HLTextView. The location tab's background is cast to ViewGroup. These casts come from the era when findViewById returned a plain View. Now that it takes the return type from the assignment target, which is probably because the project compiles against a recent SDK, each cast only restates the declared type. Lint and the IDE flag them all, and the same pattern appears throughout the holders, MainFragment, ActionManager, BaseActivity and HLLayerActivity.

The fix is to drop the casts and let the compiler infer the type from the variable or field on the left. Every call in this file sits directly on the right of an assignment, so there is always a target type. tabContainer's field type supplies it, and so do the local declarations. Some casts must stay. The results of LayoutInflater.inflate and tabContainer.getChildAt are not generic, so the (ViewGroup) casts on the container and on nextTab remain. Elsewhere, the (ViewGroup) cast on getParent and the (LoadingHUD) and (HLTabItem) casts on inflate results remain for the same reason. I keep the scope to findViewById only and avoid a wider rewrite of the view code, so the change stays mechanical and easy to review.

Runtime behaviour should not change. The compiler still emits a type check at each assignment. If text1 in onPageSelected is not an HLTextView, it still throws, so the comment there stays accurate. Null handling is also unchanged: updateLocationTab still checks background and textView for null before using them, and the early return on a null currentTab still applies. The one trap is a lookup used without a target type, such as a call chained straight off findViewById. There, inference falls back to View and the code may not compile. None of the calls in this file are like that, but the other files need that check before I remove their casts.

No new behaviour needs a test. The main check is that the whole project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, the existing behaviour is worth confirming: the tab indicator tracks scrolling, the selected tab turns bold and changes colour, and the location tab text updates. I would also run the holder-based lists, so a layout whose view types disagree with the declared fields still shows up as a failure rather than passing quietly.